The state updater fails to compile against the current UI state classes. The feedback-submit branch still refers to old property names for the pick position and image list, and the fallback branch builds a text state instead of the FAQ image state. Bring it back in line.

FaqStateUpdater switches on `type`. Case 2 takes a File, reads `replaceImageIndex` and `imagePathList` from FeedbackSubmitUiState, and either overwrites a slot or appends. The `else` branch wraps the value in TextUiState. Those names no longer match what the state classes probably expose now: the pick slot is `imgPickPosition` and the list is `feedbackImageList`. The fallback is meant to produce FaqImageState from the string.

I'm keeping this a rename, not a rework. The overwrite-or-append logic stays as it is: a non-null index inside `imagePaths.indices` replaces that entry, and a null or out-of-range index appends. I'll update the comment to use the new name too. I still need to check that FeedbackSubmitUiState's copy parameter is really `feedbackImageList`, and that FaqImageState takes a single String. A test should cover replace at a valid position, append when the position is null, append when the position is past the end, and that the default type yields FaqImageState.